The lab detail screen's code that reloads and resets the command list calls the command adapter through names that no longer say what they do. Reloading the defaults should clear each old command's running state and output, then show the package's default commands.

Right now this task first loops over `activity.commands`. For each command it calls `commandAdapter.removeItem(0, cmd.getId())` and drops that command's entry from `activity.outputs`. It then builds a fresh list from `labPackage.getCommands()` and passes it to `setItems`. The adapter is being reworked around commands, with per-command running state and a bottom sheet for output. So its entry points become `updateRunning` and `setCommands`, and the old names stop matching. The same calls appear in the reset branch of `LabDetailDialogClick` and in `LabTaskRunnable`, which used `setOutput`. I'll switch all of them together so no caller is left on an old name.

I'm keeping the order as it is. The running state and the output are cleared while the old list is still in place. The new list is assigned before `updateEmptyState` and `updateInstallState` run.

It's probably worth a test: after a reload, the adapter should hold the default commands, no command should show as running, and `outputs` should have no entries for the old ids.